The remote-config entities name their fields inconsistently, and the converters that build them don't agree on one input map type. The wanted outcome is consistent field names across these configs, such as the three country lists, without changing how values are parsed or validated.

Today CountryListsConverter groups its result by CountryListType and builds CountryLists with birthPlace, citizenship and registrationAddress. Each one goes through requireNotNull, so a missing list throws and an empty list passes. The CountryLists fields are being renamed to birthplaceCountries, citizenshipCountries and registrationCountries, so the constructor call has to follow. I keep named arguments rather than positional ones. All three lists have the same type, so a reordered parameter list would otherwise silently swap them with no compile error.

Nothing else here should move. The requireNotNull checks and the empty-list behaviour, which the comment documents, stay the same. Every place that reads the old property names, plus any tests or fakes that build CountryLists, probably needs updating too, and I still need to find them. A test should confirm three things: each CountryListType lands in its matching renamed field, omitting any one type throws, and an empty list is accepted.